When an auto-scaling template is deleted, the reply from the autoscaling service is handled by an inline callback. That callback is set up differently from the other reply handlers in the autoscaling module, which now carry thread context and async backup around their body. Template deletion should behave the same way. Whatever the reply, the API caller must still get its event, and the sync chain must still be freed so later tasks with the same signature run.

Today the delete task builds a DeleteAutoScalingTemplateMsg for the template uuid, routes it to the "autoscaling" service, and sends it with an anonymous CloudBusCallBack built from self.msg and chain. In run() it sets success, or sets failure with the reply's error. It then publishes self.event and calls chain.next(). The logic is correct, but the handler is a one-off. Other reply handlers in the module are becoming standalone CloudBusCallBack subclasses, such as the activity handler in AutoScalingGroupBase$4 and the group flow's nic callback. Those subclasses register with HasThreadContextAspect when constructed, run SetThreadContextAspect before the body, and wrap the body in AsyncBackupAspect. This anonymous class is an odd one out, so I want the template delete reply to go through the same path.

I'll pass the work to the manager's named callback, AutoScalingManagerImpl$5$1; the reason for that name is unclear. It gets the task, self.msg as the primary backup, chain as an extra AsyncBackup, self.event, and chain. Listing chain among the backups probably lets the backup aspect release the chain if the body throws. I'll put a short comment at the call site noting that the event is published on both paths and the chain is freed. The now-unused CloudBusCallBack and MessageReply imports go away. That callback class has to exist with a matching constructor, and its body must keep exactly today's behaviour. A test should cover a successful reply and a failed reply. In both, the event is published once with the right success flag and error, and a queued second task with the same signature then runs.